In the home feed, each thread row has its own post button, lock icon and members label. Today, tapping any of them acts on whichever thread is at the top of the feed, not on the row that was tapped. Tapping post on the second row opens the media picker for the top thread. Tapping its lock or members count opens the sheet of the top thread. That is confusing and can lead someone to post to the wrong group. Each row's buttons should act on that row's own thread. The feed-level buttons (Chat, people picker) should keep following the top thread.

The adapter binds each thread row with its `ThreadHeaderItem` as `item`. Its click handlers, `onPost`, `onLockedThread` and `onMembers`, are plain `() -> Unit` callbacks, so the row's identity is dropped at the click. The fragment wires them to `threadViewModel.onPostClicked()`, `onLockedThreadClicked()` and `onMembersClicked()`. Those look the thread up through `getCurrentThread()`, which returns the top thread, so every row's buttons act on the top thread.

The fix is to pass the bound item through. I'll change those three callbacks and their setters to take a `ThreadHeaderItem`, and call them with `item` in the bind code. The messenger and people-picker callbacks stay parameterless, because those are the feed's side buttons and are meant to follow the top thread. The bind code already wires the add-person button to `onPlusClicked()`, and that stays as it is. I could instead resolve the thread in the view model from the adapter position, but positions go stale when `items` is replaced. Closing over the bound item is simpler and matches what the user actually tapped.

In the view model, `onPostClicked` gets a thread parameter that defaults to `getCurrentThread()`. Any other caller that posts to the top thread keeps working; I still need to look for such callers. A null thread still returns early. `onLockedThreadClicked` and `onMembersClicked` take a non-null thread and hand it to `openThreadSheet`, which no longer needs the null lookup. The class comment should say that row buttons act on their own thread and feed buttons on the top one. `MainFeedFragment` has to forward `it` in the three listeners.

A test should have the top thread and a second, private thread. It should tap the second row's post button and expect that row's thread in the media picker, not the first. It should tap the second row's lock and expect the "Private" sheet. Then it should close the sheet and confirm Chat still opens the top thread. The first row's post button should still open the media picker for the first thread.